The image adapter loads its thumbnails through calls with unclear, cryptic names such as `b_2.t(...).s(...).a(...).o0(...)`. Nobody can read them or maintain them safely. It should use the readable Glide API, as the other adapters are moving to, and load thumbnails exactly as it does today.

Today `onBindViewHolder` in ImageAdapter loads each entry of `imagePaths` through `b_2.t(activity)`. It applies two request options, `f_2.g0(true)` and `f_2.e0(j_2.a_4)`, and then calls `o0` on `holder.imageView`. The names are unclear. Read against the same calls in the other adapters, they line up with Glide's `with`, `load` and `apply`. They also match `skipMemoryCacheOf(true)`, `diskCacheStrategyOf` with `DiskCacheStrategy.ALL`, and `into`. I can't confirm the mapping from this file alone, though. The other adapters are being converted to the readable Glide calls, so this one should follow the same pattern and not keep its own style.

The aim is behaviour that stays the same. I keep the memory cache skipped, the disk cache strategy set to ALL, and the target view unchanged. I swap the `d.d.a.b_2` import for `Glide`, `DiskCacheStrategy` and `RequestOptions`. The click listener stays untouched. The Glide dependency still needs a check that it is on the classpath under those package names. A test should confirm that each bound position loads its own path into its own view, with the same caching flags as before.